Several view classes in the application feature pass raw integers to Android view calls, such as setId(-1) and setVisibility(0) or setVisibility(8). Readers have to remember what each number means, and some places carry comments only to translate them. VApplicationButtonUi should use the framework's named constants for these values so the code says what it means. Behaviour must stay exactly as it is.

In VApplicationButtonUi the root FrameLayout is given the id -1. In bind, the Participate and MakeReport branches show the button with visibility 0, and the None branch hides it with 8 and clears its click listener. These numbers are the values of View.NO_ID, View.VISIBLE and View.GONE. Swapping in those constants changes nothing at runtime, because each name stands for the same int. It only removes the need to look up the meaning. View is already used in this file (View.OnClickListener), so it probably needs no new import, though I should confirm that.

The same cleanup is being applied across sibling item UIs: ModerationStatusUi, AttachedImageItemUi, ApplicationUiHelperKt, ResponseUi and AddImagesItemUi. Some of those also need Gravity for raw gravity values such as 1 and 8388613, and an import of View or Gravity where it is missing. This file has no gravity literals in the parts I'm touching, so only the id and visibility calls change here. I'll leave the -1/-2 layout-param sizes alone to keep the scope narrow.

No new logic means no new test. The existing bind paths should still behave the same: visible with a fresh listener for Participate and MakeReport, gone with a null listener for None. A simple check would assert the root's visibility for each state.